The department picker dialog misbehaves in several ways. If a user is drilled into a department's people list and then types in the search box, the results still act as if they were people rows. Tapping a department whose user list is missing crashes instead of showing the "此部门人员为0" message. When the department request fails, with a non-200 response or a rejected payload, the loading spinner never goes away. The shared department lists are also rebuilt off the main thread while search and clicks read them. I want search to always show department rows, empty departments to be handled cleanly, the spinner hidden on every failure path, and the list rebuild made consistent.

In `afterTextChanged`, the dialog searches and refreshes the adapter, but `isPeoPlePage` keeps whatever value it had from the last drill-down. So a search started from a people page probably renders department results with the people layout and click handling. Search only returns department beans, so I reset `isPeoPlePage` to false and push it to the adapter with `setPoeplePage` before running the search or restoring the first-level list. The click handler calls `contractBeans.size()` straight on `getUser_list()`. The server can likely omit that list, which gives a null and a crash, so I add a null check ahead of the size check so it falls through to the same toast.

In the OkHttp `onResponse`, the non-200 branch toasts and returns without hiding `cusprogress02` and without closing the response. The `processNetLog` failure branch also returns and leaves the spinner up. I post a runnable to `mHandler` on both paths that sets the spinner to GONE, and I close the response on the non-200 path. The success path already posts through `mHandler`, so I follow the same pattern instead of adding new threading.

The bigger issue is that `mOriginalDepartmentSelectionBeans`, `mFirtDepartmentSelectionBeans` and `mCurrentDepartmentSelectionBeans` are cleared and refilled on the OkHttp thread. The text watcher and item clicks read those lists on the main thread, so a search typed mid-load can see a half-built list. The runnable that currently only updates the adapter and title is posted after the rebuild. I move its start up so it wraps the whole rebuild, from the clears through `updateData`. JSON parsing stays on the background thread, because it is the expensive part and touches no shared state; `mine` is already final, so the runnable can capture it. Tests should check a search from a people page, a department with a null user list, both failure paths hiding the spinner, and typing during a load.